The older screens — splash, home, and the sponsor registration check — sign in through GloboAuth.instance, but nothing sets it up when the app starts. These screens should find a ready GloboAuth at launch, so that opening the legacy home and its drawer items works without crashing.

Today the application's onCreate wires up Auth.AuthHolder with ObdeRixConnect and AuthImpl, plus the Welredor SDK. It never initializes GloboAuth. The legacy SplashActivity, SplashPresenterImpl and the home all reach for GloboAuth's singleton, so on a fresh process they probably hit an uninitialized instance. Those callers are also moving from getInstance() and Companion_2 to GloboAuth.instance and Companion, which points to a reworked GloboAuth that now expects an explicit initialize call.

I'll call GloboAuth.initialize(this, …) in onCreate right after the Welredor setup. I'll feed it the ObdeRix app id, GCM sender id and service id from string resources, so it shares configuration with the current provider rather than carrying its own constants. Initializing lazily at each legacy call site would scatter that setup around, so I'll do it once at startup. I'll add a comment explaining why it's there. A Robolectric test should launch HomeActivity, pick the notifications drawer item, and check that NotificationActivity opens and shows its empty-state text.